Loading slice sizes builds a SQL query in which DEFAULT_ENVID runs straight into the keyword "or" with no space between them. Whether the query works depends on the database driver tolerating that. The query should be well-formed on any driver. It should return the default row plus the rows for environments not marked deleted.

The query in SliceSizeDataManager selects PWLI_ENV_ID and PWLI_SLICE_SIZE from PS_PWLI_STS_LOAD_INFORMATION. The where clause is assembled with a StringBuffer. After DEFAULT_ENVID is appended, the next fragment begins with "or exists", so the SQL text reads like "= <id>or exists". The existing comment admits this only works if the driver splits a number from a keyword it touches. That is a fragile assumption, and a stricter parser would reject the statement. The fix is to put a space at the start of the or-fragment. This matches how the other fragments already end with a trailing space. The filter itself stays as it is: the default row, or an environment that exists with INEN_DELETED = 'F'.

I also want the comment to describe the corrected spacing instead of the workaround. Nothing else in the method needs to change. A test could capture the generated SQL and assert that the environment id is followed by " or exists". A second test could check that the default row and non-deleted environments both come back.